Several script built-ins misbehave. The online-contacts packet (builtin 12302) writes the right count but can leave out online friends who sit later in the list than the number online. The sprite-drawing native 24609 treats the sprite argument as the graphics and shifts every other argument by one, so nothing lands where the script asked. Keeping a string handle or an array element through builtin 16 does not keep the object it names. Setting a vector element (153) also creates a stray hashtable. Each should do exactly what its arguments say.

In builtin 12302 the packet starts with the count of online contacts from TextUtil.countOf((byte)1), probably those whose status is 1. The loop then uses that count as its bound over GameWorld.contacts, so it only looks at the first count entries. An online contact standing at position count or later in the list is skipped. The loop has to walk the whole contact list and keep the status == 1 filter. The count written up front stays as it is. A test should put an offline contact first and check that both later online contacts come out in order.

Native 24609 takes {sprite, graphics, frame, x, y, anchor, transform}. Today it resolves args[0] for both the sprite and the Graphics and passes args[1..5] on. It should read the Graphics from args[1] and pass args[2..6]. A test can draw a small solid frame into an image and check one pixel's colour. Case 153 has no break after setElementAt, so it falls into case 161, which stores a new Hashtable and returns its handle. Adding the break stops that.

Builtin 16 resolves the object and then works on the handle itself. The existing comment says only a temporary (not a string, slot below 32) gives up its slot. A string handle or an array-element handle, marked by bit 31 or bit 25 (mask 0x82000000), names no slot that belongs to the object. So I give the object a temporary handle first with storeObject, and let the existing logic carry on from there. A test should check that keeping a string handle and keeping an element handle each resolve to the same object.